The push-permission activity is hard to read. The settings intent sits in a local named `it`, which looks like Kotlin's implicit lambda parameter. The permission-result handler passes a bare `0` as the state source to both the push enable/disable requests and the stored notification state. Use descriptive names and the shared source constant so readers can see what the value means. Behaviour must stay the same.

Today, when `sendIntentToSettings` is true, the activity builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent. It sets `FLAG_ACTIVITY_NEW_TASK` and `EXTRA_APP_PACKAGE` set to `packageName`, stores the intent in a local called `it`, starts it, and sets `isSettingsVisited`. The name `it` shadows Kotlin's lambda convention and says nothing about the value, so I'll rename it `settingsIntent`. In `onRequestPermissionsResult`, for `PERMISSION_REQUEST_CODE`, a granted first result calls `sendRequestPushEnable(0)` and `putNotificationState(0, true)`. Anything else calls `sendRequestPushDisable(0)` and `putNotificationState(0, false)`. After either branch the request count is decreased.

The `0` means the state came from the system dialog. This is part of a wider cleanup: other files are moving from literal keys like "_nm" and "key.token" to named `PushManager` constants. So here I'll use `PushManager.PUSH_STATE_SOURCE_SYSTEM` rather than a private constant in this activity, so every caller shares one definition. That constant must exist in `PushManager` and equal `0`, otherwise the stored state and the requests change. I also need to check that other callers passing a literal `0` for this source get the same treatment.

Behaviour should not change. A test should check that a grant and a denial each pass source `0` to both the request sender and the state manager, and that the count is still decreased after both.